The contactless checkout feature no longer builds against the updated shared checkout helpers, which changed how several view and payment utilities are called. Neighbouring checkout screens are being moved to the new call shapes. This feature needs the same update so the checkout module compiles again, with no change in behaviour. Cash on delivery must still cover and clear the contactless option, and rebuilding the view must not stack notes.

Right now `onPaymentMethodSelected` and `onViewCreated` scope their bodies with the feature's own `block(...)` helper. The payment type is built with a `code` named argument, the curtain is toggled with infix `isCODSelected show viewCurtain`, and `applyCardTo(false, 0)` is called as an extension on the container. The shared helpers have moved. The checker's parameter is now `paymentMethodCode`, `show` is called as an ordinary function, and `applyCardTo` takes its target view as the first argument, as in the `applyCardTo(container)` change in the curbside state. I switch both scopes to the standard `with(...)` rather than keeping `block`. It has the same receiver semantics, and the other call sites are also moving off custom helpers toward plain Kotlin forms.

The main thing to get right is receivers. Inside `with(viewContainer)`, `this` is the container, so `applyCardTo(this, false, 0)` still styles the container, and `removeAllViews` and `visibility` resolve as before. `binding`, `fragment` and `self` are still reached through the outer feature. A test should check that selecting a cash payment shows `viewCurtain` and unchecks `cbNote`, that a non-cash method does not uncheck it, and that calling `onViewCreated` twice leaves one inflated note and a visible container.